The ad-frequency helper's entry points are named with single letters. There is `a(key, consume, context)` for "should an ad show now", `b(key)` for resetting a placement's skip counter, and an overloaded `a(int)` that seeds every counter. Call sites across the app, including the task detail dialog's Continue flow, can't be read without opening the helper. I want these calls to say what they do, with no change in when ads show or how skip counts move.

In the task detail dialog, `AdShowFrequencyHelper.a("ad_my_work_continue", false, activity)` gates the preload of the my_work_continue ad. With `true`, the same call gates actually showing the ad on Continue. `b("ad_my_work_continue")` runs only in the branches where an ad was shown, next to the comment saying a showing is recorded only then. The test file shows the semantics. Passing `true` consumes a skip: the first call returns false and leaves `prefAdSkipTimesContinue` at 1. Passing `false` is a peek that doesn't touch the count. `b` sets the count back to 0. The overloaded `a(int)` sets all counters. The cryptic names hide this, and the two `a` overloads mean different things, which invites misuse.

I'll rename to `shouldShowAd`, `resetSkipCount` and `setAllSkipCounts`, which describe the behavior the test checks. I'll rename rather than add wrapper aliases so only one vocabulary remains. Every caller has to move in the same step, or the build breaks. That covers this dialog, the module event detail activity, `PaintingClickListener`, `PaintingTaskListFragment`, `TaskFinishedActivity`, `HintStoreBaseActivity` and other files that probably also call it. I'll search for any remaining `AdShowFrequencyHelper.a(`/`.b(` calls. Argument order, placement keys, the consume flag, and where the reset sits relative to the show call must all stay exactly as they are. The existing frequency test, updated to the new names, should keep pinning the sequence: false then peek-true, consuming true, reset to 0, then false again.